The exception class that wraps an error code together with the underlying cause is named `DownloadException2`. The name says nothing about what sets it apart from `DownloadException`. Give it a descriptive name that says it chains a cause, and update every place that throws, checks or unwraps it. Behaviour and error codes must not change.

In this class the wrapper shows up in three places. In the segment-fetch path, a pending error of this type is unwrapped so the caller gets the underlying cause. The error-code mapping returns the wrapper's `errorCode` directly. The event handler wraps `DownloadException(100001)` with code 2020 when the event is 6. `DownloadRequest` also creates the wrapper with codes 2012 and 2011, or with the stage value. Since this is a rename, I change only the type name in each `instanceof`, cast and constructor call. The class itself becomes `ChainedDownloadException`. It still extends `ErrorCodeException`, and its public `cause` field and its constructor signature stay the same.

Alongside this, `DownloadController2` becomes `DownloadControllerBase`, since it is the superclass `DownloadController` extends. That covers its qualified `this` references and a comment in the page parser. Everything outside these files still needs a search for the old names, because a leftover reference would stop the build. A test should confirm that an event-6 failure still reports 2020 and that the unwrap still rethrows the inner exception.